The enum response adapter for ValidationFailReason, and its sibling enum adapters, read and write raw values through methods with unclear names, P1 and j2. The adapters should use the ordinary JSON string read and write so they are readable and behave as expected.

Right now fromJson gets the raw value from reader.P1()!! and toJson writes value.rawValue with writer.j2. What those two names do on JsonReader and JsonWriter is unclear, so the adapters are hard to trust. I plan to switch to the plain string calls: nextString() for reading and value(...) for writing. I am not adding a wrapper or any new helper, because the existing reader and writer string methods are exactly what an enum adapter needs. Keeping the surrounding logic unchanged means the behaviour the comments describe still holds. A JSON null still hits the !! and throws NullPointerException. A value with no exact, case-sensitive match on rawValue still falls back to UNKNOWN__. UNKNOWN__ still writes its own rawValue, not the string it was read from.

The same pattern appears in the other enum adapters, including TimeSlot, Consent, CDRType, Salutation, DeliveryState and HardwareAvailability. Some of these use a companion or static read helper instead of fromJson. All of them need the identical swap, and there are probably more adapters left to check. A test should cover four things: a known value round-trips unchanged, an unlisted string decodes as UNKNOWN__, UNKNOWN__ writes its own rawValue, and a null input throws.